The activities wrap `findViewById` results in explicit casts, such as `(RelativeLayout)`, `(ImageView)` and `(ListView)`. With the generic `findViewById`, these casts are redundant. They clutter the code, draw IDE "redundant cast" warnings, and leave unused widget imports behind. Clean them up in the contact picker screen and the other activities so the code reads cleanly, without changing behaviour.

In the contact picker, `onCreate` casts `findViewById(R.id.rel_banner)` to `RelativeLayout` before passing it to `loadBannerAd`. It casts the back button to `ImageView` only to call `setOnClickListener`, and it casts the list view to `ListView` on assignment to the `listView` field. The generic signature of `findViewById` lets the compiler infer the target type from the assignment or the parameter. For the back button, `setOnClickListener` is defined on `View`, so no specific type is needed at all. Dropping the casts leaves the `ImageView` and `RelativeLayout` imports unused, so those go too.

The one cast I keep is `(TextView)` on `toolbar_title`. It is invoked directly as a chained call with no target type, so inference would yield `View`, and `setText` would not compile. `loadBannerAd` probably takes a `RelativeLayout` or a supertype. I should check its signature in `AdActivity` so inference resolves cleanly. Runtime behaviour is unchanged for the existing layouts; a wrong layout type would still fail with a cast exception at the inferred-cast site, except for the back button, which is no longer cast at all. I apply the same cleanup to `MyRingtoneList`, `CreateRingtone` and `SetRingActivity`. There is nothing new to test; a successful build is the check.